When a special plot is the selected statistic, the verification products panel builds its verification run from the selected identifiers string rather than the selected batch statistic. Verification should always run against the selected batch statistic, so products match what the user chose.

Right now the panel chooses the statistic it passes to VerificationProcessor with a conditional. If _statInfo.isStatisticASpecialPlot() is true, it passes _statInfo.getSelectedIdentifiersAsString(). Otherwise it passes _statInfo.getSelectedBatchStat(). The identifiers string is a list of selected identifiers, not a statistic name. So for special plots the processor probably gets a value it cannot treat as a statistic, and the verification is wrong or fails. The processor is meant to compute a statistic over the pairs from getIdentToGoodDataMap, so getSelectedBatchStat() is the right input in both cases.

The fix is to drop the temporary variable and the branch and pass getSelectedBatchStat() straight into the constructor. The calls to setVfyParameters, setSourceOfPairs and doVerification stay as they are. I still need to check two things: that getSelectedBatchStat() returns something sensible when a special plot is selected, and whether any other caller relies on the identifiers-as-statistic path. A test should select a special plot and confirm the processor gets the selected batch statistic rather than the identifiers string.